The tracker can emit events from several caller threads at once, and delivery notifications are fired from both the storage pipeline and the delivery pipeline, which run on different threads. The Rx subjects behind these calls do not expect concurrent onNext calls, so events or delivery signals can be lost or corrupted. Emission into these subjects should be safe when callers and pipelines run concurrently.

Right now `trackerSubject.onNext(event)` is called directly from whatever thread invokes tracking. `that.deliverySubject.onNext(System.currentTimeMillis())` is called in two places: in the `doOnComplete` after `eventsStorage.storeEvents(data)`, which runs after `observeOn` onto the single-thread "RLT Tracker [events storage]#" executor, and in the `doOnComplete` after `eventsStorage.removeEvents(...)` in the delivery flow, which probably runs on another thread. Rx subjects require onNext to be serialized, and concurrent calls break that rule. Downstream operators can then see interleaved signals, drop items, or fail in ways that show up only under load.

I plan to wrap each onNext in a `synchronized` block on the subject itself, so every emitter shares one lock per subject. An alternative is to convert the subjects to serialized ones with `toSerialized()`. That depends on how the fields are declared and used elsewhere, which I would need to check. Local locking keeps the field types as they are. Errors thrown inside the lock still reach `handleError` through the existing try/catch, and in the pipelines through `doOnError`. A test should fire `track` calls from many threads at once and check that every event reaches subscribers with no loss. It should also check that concurrent store and remove completions produce the expected number of delivery ticks.